Across the routine classes, the "normal return, no jump pending" result is written as a bare -1. It is used in the checks after each label call (`_Sys_PostGlobus != -1`), in the assignment to `_Sys_ReturnTo`, and in the final return of `main` and every label method. Other result codes, such as LABEL_EXIT, already go by names. The bare number makes the control-flow convention harder to read and easy to get wrong. The convention should be expressed by name everywhere, with no change in behaviour.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`, and `lbl_PROCESS` in turn calls `lbl_READ_ALL_ACCOUNT`. After each call the result lands in `_Sys_PostGlobus`. If it is anything other than -1, it is passed straight up. Every label method, and `main` itself, ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 means "fell off the end normally" and any other value is a pending jump or exit. Some sibling classes even say this in comments ("a result of -1 means a plain return"), while the same code names LABEL_EXIT symbolically in checks like `session.getStateSubroutineAfterCall() == LABEL_EXIT`. Mixing a magic number with named codes in one protocol is the whole problem.

I'll use the named constant LABEL_NULL in place of -1 everywhere it carries this meaning, both the comparisons and the `_Sys_ReturnTo` / return pair. The constant probably lives on jRunTime alongside LABEL_EXIT, since these classes use LABEL_EXIT unqualified, but I still need to check where it is declared and that its value is -1. If the value differed, callers that still compare against -1 would break. A local constant per class would duplicate the definition, and a helper method would hide the simple return. Referencing the shared name keeps every class aligned. I'm not touching the `_l(...)` line markers or any business logic in these methods.

The same edit has to be applied uniformly across the sibling routine classes, including those that write `return(-1)` or `return _Sys_ReturnTo` after assigning it. I also need to search for any remaining literal -1 used in this sense, including in callers that inspect results. The existing comments that mention -1 will read oddly afterwards and may deserve a later pass. A test should pin down that a normal run of `main` returns the same value as before, that `_Sys_ReturnTo` ends at that value, and that a LABEL_EXIT from a label still propagates unchanged.